The calculate button in the BMI window is handled by a listener named as if it belonged to an info menu. That misleads anyone reading the code. The handler also does redundant string conversions and computes values that are never used. Tidy it so the button's behaviour is unchanged.

The calculate button btnBerekenen is wired to an inner class called InfoMenuListener. Its actionPerformed parses the weight and height fields with Integer.parseInt and computes BMI as weight divided by height squared over 10000.0. The name has nothing to do with the button, so I'm renaming the class to BerekenListener and updating the one registration. I should search the class for other uses of InfoMenuListener, for example a menu item, before renaming. If there is one, it probably needs its own listener instead.

Calling toString() on the result of getText() does nothing, because getText() already returns a String, so I'm dropping it. BMI_l and BMI_r split the BMI into whole and tenths parts. They appear unused, but I need to confirm nothing later in the method reads them before I delete them. Empty or non-integer input still throws NumberFormatException, which the existing catch handles. A quick check should confirm that a valid weight and height still give the same BMI, and that bad input still shows the hint.